The shared Nw design-system components (sticky top-bar container, top app bar, form field, button, dialog, checkbox, hyperlink text) now use one consistent set of parameter names, but the IMF card info entry screen still calls them with the old, screen-specific names. The screen no longer builds against the components. It needs to call them with the unified names, such as behavior, headerContentHeight, startIcon/endIcon with startIconClick/endIconClick, value/hint/error/prefix and text. It should look and behave exactly as before: same title, close action, field limits, masks, error messages and check-balance button.

The card info entry screen wraps its content in NWStickyTopBarContent with a pinned behaviour and a 51.dp header. Its NwTopAppBar has no start icon and a close icon at the end that calls onClosePageClick. Below that are three NwFormField inputs: card number, capped at 16 characters; CVV, capped at 3; and phone with a "+90" prefix, which clears focus once the unmasked number is 10 digits. Each field clears its own error text on change. A "check balance" button follows. Every call still uses the old argument names, like scrollBehavior, topBarHeight, startButtonIcon, onEndButtonClick, text/label/errorMessage/prefixText and title. The components now expose a single vocabulary, so these calls no longer match.

The fix is to rename each argument at the call site and keep every value and lambda the same. It would be tempting to add compatibility overloads or deprecated aliases in the components so old callers keep compiling. That would leave two vocabularies alive, though, and the other screens moving to the new names, like the balance entry, profile and account update screens, show the direction is to migrate callers. So I only touch the named arguments and leave the logic inside onValueChange alone.

One thing is not a pure rename: the top bar call passes elevation = 0, and the unified NwTopAppBar probably no longer takes that parameter. I'll drop it, but I still need to check whether the component's default elevation is zero. If it isn't, a shadow would appear under the pinned bar. I also keep startIcon = null with a no-op startIconClick so the close icon stays at the end, and the topBar slot name stays as it is. The component signatures should be checked so that prefix on the phone field still shows "+90" as a fixed prefix and not as placeholder text.

A test should pin down that the screen renders with the title and the end close icon, and that tapping the icon calls onClosePageClick. It should also check that the card number stops at 16 characters and the CVV at 3, that the phone field shows the +90 prefix, that setting an error text shows it under the right field, and that the check-balance button is shown and enabled.